The ad-consent gate in VideoPhotoActivity, and in the other activities that show ads, goes through the unclearly named types C2.AdConsentChecker and T.ContentInfoHolder. Callers should use the standard UMP ConsentInformation type and a clearly named consent manager, so the gate is readable and the same in every activity.

In onCreate, VideoPhotoActivity gets the singleton from ContentInfoHolder.getInstance(getApplicationContext()), casts its consentChecker field to C2.AdConsentChecker, and calls canRequestAds(). If that returns true, it posts SwitchRunnable(7, this) on adContainer. Otherwise it hides ca_ad_layout with View.GONE. The logic is fine. What is wrong is the naming: neither type says what it is. The field behaves like the UMP SDK's ConsentInformation, and the holder is really the app's consent manager.

I want to keep this change to imports and names only. Callers still read consentChecker and cast it, so I swap the cast to com.google.android.ump.ConsentInformation and the holder to app.ads.ConsentManager. The same swap goes in every activity that uses this gate, plus SplashAppActivity's gatherConsent call and SinglePhotoEffectClickListener. Rewriting the field's declared type to drop the cast would be cleaner, but it would also touch the holder class.

I still need to check that the consentChecker object really is a ConsentInformation, or the cast fails at runtime. A test should show that the ad container is posted only when canRequestAds() is true, and that ca_ad_layout is hidden when it is false.